The Find Partner dialog no longer fits the rest of the partner screens and cannot be built or used as is. It still expects the old partner pane as its owner, although partners are now picked from the partner profiles pane. Its OK button is wired to a listener in a form that listener does not accept. Its search field and its "no partners found" message use calls that do not match the current text field and message helpers. I want the dialog to open from the partner profiles pane, and pressing OK on a result row should select that partner's community and partner there. Editing the search text should trigger the dialog's refresh behaviour, and an empty search should still show the titled information message. Other helper classes and tests should be able to reach the Find button and start a search without going through the UI.

Today FindPartnerDialog keeps its owner as a PartnerPane, takes one in its constructor and hands it back through getPartnerPane. The OK button is built as new FindPartActionListener(this, null), and a comment above it only notes the null second argument. But FindPartActionListener has only a private one-argument constructor, so the dialog cannot create it. That listener is also moving to calling getPartnerPane(owner).selectCommunityAndPartner with the name and id read from the chosen row, so the owner has to be the pane that offers that method. I take that to be PartnerProfilesPane. The cleanest fix is to retype the field, the constructor parameter and getPartnerPane to PartnerProfilesPane, and to call the listener's one-argument constructor, which becomes package-visible. I don't want an adapter around the old pane; it would only keep a type alive that callers no longer use.

Two other calls are out of step with their helpers. The search field registers a SearchFieldChangeListener through addChangeListener. I switch it to addModificationListener with RefreshOnChangeRp, which probably matches what ChangeTrackingTextField exposes now, though I still need to confirm that it refreshes the dialog and not a different screen. The empty-result branch calls MessageDialogs.showTitledMessage with the dialog, the message, the title and INFORMATION_MESSAGE. MessageDialogs.showMessage already takes that same argument order elsewhere, so I use it and keep the title and the message type as they are.

The dialog's listeners reach its internals through static accessors such as getOkButton and callSearchPartners, and I follow that pattern. I add getFindButton so the find button's wiring is reachable the same way. I add runSearch, which calls searchPartners, so an outside listener or a test can start a search. Before settling on runSearch I should check whether callSearchPartners already does the same job, so the two don't drift apart. Anyone who still builds FindPartnerDialog with a PartnerPane must be updated to pass a PartnerProfilesPane.

A test should open the dialog with a PartnerProfilesPane and run a search through runSearch. It should then pick a row and fire OK, and check that selectCommunityAndPartner receives the name from the COL_NAME column and the id from the COL_ID column, and that the dialog has closed first. A second case should search with no matches and check that the information message appears with the DLG_FIND_PART_TITLE title. It should also check that editing the search field reaches the modification listener.